In the profile menu, the "Settings" entry opens chat and the "Sign out" entry opens settings. Nothing in the app lets a user sign out from the menu. Each entry should do what its label says: Settings opens the settings screen, and Sign out asks for confirmation and then signs the user out.

Right now `handleMenuAction` maps `SETTINGS` to `presenter.openChat()` and `SIGN_OUT` to `presenter.openSettingsScreen()`. A comment warns that labels and calls don't match. The cause is just the mismatched mapping. The fix is to point `SETTINGS` at `openSettingsScreen()` and drop the comment. For sign-out, I don't want the menu tap to call `presenter.logout()` directly, because that would sign the user out with no confirmation. The logout dialog route already exists, so I'll add a presenter method that shows it through `dialogNavigator`, and `SIGN_OUT` will call that. `v2()` still runs before the dispatch. The collections entry stays a no-op.

The tests relied on the old mapping. The settings test reaches settings by tapping the entry labelled sign out, so it needs to tap "Menu settings" instead. I'll pull the menu-opening steps into a shared helper for both tests. The logout test currently shows the dialog by hand. It should instead tap "Menu sign out", wait for the confirmation dialog, and press the positive button. It should then pin down that the sign-in screen opens, the main screen finishes, the stored token is cleared, and the server rejects the old token.